Every new HumanTaskClient registers one more rules-triggering agenda listener on the shared KieSession. The BAM task listener is already guarded against this, so with several clients rules fire once per extra listener. The client's content reader also throws a NullPointerException when a task has no content, instead of reporting that there is no data. A listing method prints exceptions and hands back partial results as if it had succeeded. Each listener kind should appear once per session, empty content should read as no data, and query failures should reach the caller.

The constructor gets the KieSession from the runtime and always adds a fresh TriggerRulesEventListener. It then re-registers the "Human Task" work item handler. The existing comment admits the difference from the BAM listener: there is no presence check for the rules listener. Since the session is shared, N clients mean N listeners. I'll walk getAgendaEventListeners() and add a new listener only when none is an instanceof TriggerRulesEventListener, matching the BAM approach. The check goes by type rather than by instance, because each client builds its own listener. The handler registration can stay as it is, since registering replaces the previous handler. The constructor needs an import for AgendaEventListener.

In the content reader, the raw ObjectInputStream path is reached when c is null or when the content unmarshals to null. With c null, c.getContent() throws a NullPointerException. I'll return null early when c is null, because missing content simply means no data. The case where the content unmarshals to null still goes down the deserialization path.

In the method that builds ldatos, the catch block prints the stack trace and returns whatever list it has, so a failing query looks like an empty or partial result. I'll wrap the exception and rethrow it as a RuntimeException. The finally block still closes the EntityManager. Callers that relied on a silent empty list will now see the exception, and those call sites probably need a look.

The test renames unSegundoClienteNoAgregaOtroBam to unSegundoClienteNoRepiteOyentes. After it constructs a second client, it checks that the session holds exactly one TriggerRulesEventListener, in addition to the existing check for one BAMTaskEventListener.